The seat-count bottom sheet is hard to read because its calls carry casts that do nothing. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` all receive arguments cast to `(Object)` and `(String)` even though the values already have those types. We want these calls written plainly, matching the cleanup going on in the price sheet and `SeatAdapter`. Null checks, exception messages and view inflation must behave exactly as they do now.

Right now `onCreateView` checks that `layoutInflater` is not null and inflates `R.layout.bottom_seat_count` through `DataBindingUtil.inflate`. It then checks the resulting `ViewDataBinding` with the message "inflate(inflater, R.layo…_count, container, false)" and stores it in `binding`. If `binding` is still null, it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. `onViewCreated` does the same parameter check on `view`, and near the continue-button wiring it has a second uninitialized-binding throw. Every one of these calls wraps its arguments in `(Object)` or `(String)`. A `LayoutInflater`, a `View` or a `ViewDataBinding` already widens to `Object` on its own, and the literals are already `String`, so the casts are noise.

I will drop the casts and leave everything else alone: the argument order, the literal messages including the escaped ellipsis, and the `throw null` after each throw. I considered a broader rewrite of the nested binding null checks, but that would change the control flow, and the sibling files in this cleanup only remove casts, so I keep to that scope. One thing to confirm is that none of these Intrinsics methods has an overload the casts were choosing between. If there were such overloads, removing a cast could bind the call to a different method. Behaviour does not change, so a compile plus a smoke test is enough: open the sheet, check that it inflates, and check that a null `view` still fails with the "view" parameter name.